PainterAction handles opcodes 0, 1 and 3 in its switch. Opcode 2 (set a screen state's selection request), 5 (draw an indicator's filled circle with a ring) and 6 (draw an ambient gradient header) are only described, and the class comment sends readers to UncalledPainterActionKinds for them. The types those opcodes act on are not in the project yet. PainterAction should perform all three itself, and its documentation should say what each one does. Without that, the action set is incomplete and its behaviour is spread across places that do not run.

Today PainterAction.apply switches on the opcode and casts its receiver and argument to the types each case expects. Case 0 draws a toggle's fade, case 1 shifts an offset animation's target by the packed delta held in color, and case 3 follows. There is no case 2, 5 or 6 in that switch. The class comment says those three live in UncalledPainterActionKinds because their receiver and argument types are missing. The need is simple: once those types are added, the three opcodes can move into the switch, and the comment can describe them like the others.

For opcode 2 the receiver is a CatalogInfo and the argument a SelectionScreenState. I return a copy with a fresh SelectionRequest carrying this.color, the catalog and pending set to true. This is the one opcode that returns something other than Unit, so it returns directly instead of breaking. I use SelectionScreenState.copy with mask 991, which sets every bit except 32. That keeps all fields but the selection, which comes from the argument. I could build the state with the constructor and pass every field by hand, but copy already encodes "keep the rest" and is less error-prone. A null CatalogInfo should still yield a request, just with a null catalog, so I branch on it rather than dereferencing.

Opcode 5 takes an IndicatorStyle receiver and a DrawingScope. It fills a circle in this.color, then strokes a ring in IndicatorStyle.highlightColor with a width of dpToPx(3). I centre the stroke at half the smaller dimension minus half the stroke width, so the ring stays inside the bounds. A 48 px box with a 6 px stroke gives radius 21 and an outer edge at 24. Opcode 6 takes an AmbientColorSource and a DrawingScope. It draws a vertical gradient from this.color to the same colour at zero alpha, running from -0.0909 of the height to 0.318 of it. The rect spans the full width down to that end. It then lays the ambient colour over the whole area at alpha 0.636 through a new DrawHelpers.fillWithColor. I pack the rect size by hand from the width's float bits and gradientEnd, matching how the existing cases read sizes from getSize().

The companion pieces are the new receiver and state types: CatalogInfo, SelectionScreenState, SelectionRequest, IndicatorStyle and AmbientColorSource. DrawHelpers needs the fill helper too. The class comment has to drop the reference to UncalledPainterActionKinds and say what 2, 5 and 6 do. UncalledPainterActionKinds itself probably needs a look, since its entries for these opcodes become redundant. Nothing creates a PainterAction, so no call sites change. As before, a receiver of the wrong type for its opcode throws ClassCastException.

A test should check several things. Opcode 2 should change only the selection field, with this.color, the catalog and pending true. It should also be checked with a null CatalogInfo. For opcode 5, the ring radius for a 48 px box and 6 px stroke should be 21, with the fill drawn before the ring. For opcode 6, at a height of 220 px the gradient should run from -20 to 70 and the rect should reach 70, with the overlay at 0.636 alpha. Opcodes 5 and 6 should return Unit, and opcode 2 the new state.